Several adapters cast the result of the holder's `getView` to `ImageView` before passing it to `ImgLoader`. These casts are redundant and leave `android.widget.ImageView` imports that exist only for them. The empty-view setup in `BaseRVAdapter` has the same kind of cast around `findViewById`. The IDE flags these as redundant, and they clutter already busy bind methods. I want these call sites to read cleanly, without the needless casts and without unused imports. Covers, avatars, rounded corners and the empty-view image must behave exactly as they do now.

Today every `convert` that loads a cover or avatar writes `(ImageView) holder.getView(R.id.img_cover)` and hands it to `ImgLoader.displayAllRoundedCornersBottom` or `ImgLoader.displayCircle`. In this file that happens in the withdrawal-history binder, the DuoYou binder and the Yuelan binder. The same pattern appears in the multi-item home adapter, the game list, awards, participation and all-games adapters. The holder's `getView` is probably declared generically, returning whatever `View` subtype the call site expects, so the cast adds nothing. The same probably holds for `findViewById`, given the project's SDK level. The cast is the only reason `ImageView` is imported in most of these files.

So I drop the casts and let the target type drive inference. `ImgLoader`'s parameter, or the `ImageView img` local in `BaseRVAdapter`, supplies that type. I then remove the `ImageView` imports wherever nothing else uses them. `BaseRVAdapter` still declares an `ImageView` local, so its import stays. Behaviour doesn't change: a generic return still gets a checked cast at the call site. If a layout ever puts a non-`ImageView` under `img_cover`, it fails the same way it does now. The corner radius of 40 and the loader choice per binder remain unchanged.

One thing to confirm before relying on inference is whether `ImgLoader` overloads these methods with different view parameter types. If it does, dropping the cast could make a call ambiguous or select a different overload. I need to check its signatures. Verification is mainly a clean compile of every touched adapter with no new warnings. After that, a quick check on the home list, game lists, records screens and an empty list should show images loading with the same shapes as before.